The `@CoreEvent` subscription annotation is written in several incompatible ways across the project. In the 1v1 IM core the thread is given as `thread =`. Elsewhere the event class appears as `clientClass`, `observerClass`, `coreClientClass` or a bare `p`, and the thread mode as `threadMode` or `q`. One annotation type cannot accept all of these, so handlers are hard to read and some will not match the declaration. Every subscriber should use one spelling: `value` for the event interface and `threadMode` for the delivery thread. Each handler should keep the interface and thread it has today.

In this IM core every event handler is marked with `@CoreEvent(value = ..., thread = ThreadMode.UI)`. That covers the `AudioEngine.IAudioClient` callbacks for upload, record and playback, the `IImAuthNotify` logout, the three `IImDbReadyClient` db-ready hooks, the `IAuthNotify` login and logout, and `onQueryFriendMsgBySeqID` from `IImDbClient`. The event interface is already named `value`. Only the thread element is spelled `thread`.

The problem is inconsistency across subscribers, not anything wrong inside these handlers. Other classes write the same annotation with `clientClass`/`threadMode`, `observerClass`/`threadMode`, `coreClientClass`/`threadMode`, or `p`/`q`. I can't tell what the short names `p` and `q` stand for from the code. A Java annotation type declares one fixed set of element names, so these spellings cannot all match one declaration. Whichever elements the dispatcher reads, some subscribers name elements that do not exist. I want one vocabulary that the annotation and every call site agree on.

I am choosing `value` and `threadMode`. `value` is the special element Java lets callers omit, so a handler that needs only the interface can be written `@CoreEvent(IImDbClient.class)`. The friend core will use that short form for its one-shot `IImDbClient` observers. `threadMode` matches the type it holds, `ThreadMode`, and most of the other call sites already use it. I could keep `thread` because this file uses it, but that would push the rename onto more files, and it reads worse next to the type name. Keeping several element names declared side by side would leave the ambiguity in place, so I am not doing that either.

Nothing about behaviour should move in this file. Each handler keeps the same interface class and the same `ThreadMode.UI`, so registration and delivery stay as they are, including for `onQueryFriendMsgBySeqID` and the db-ready handlers that call `resetIm()`. The shorthand form in other files relies on `threadMode` having a default. I still need to confirm that default and that it matches what those handlers expected before. The annotation declaration itself, and whatever reads it by reflection or at compile time, probably needs its element names changed to `value()` and `threadMode()`. I still have to check that part, along with the files not yet covered.

The rest of the sweep goes beyond this file. The friend core, `DbManager`'s static observers, `RecommendActivity`, `SOrderPref`, `MobilePhoneTokenAuthActivity`, `LoginPreFragment` and `BaseActivity` all need the same spelling. Any remaining `thread =`, `clientClass =`, `observerClass =`, `coreClientClass =`, `p =` or `q =` inside a `@CoreEvent` should be found by search before I finish. The compiler will reject unknown element names, which helps catch any I miss.

For tests, a clean compile is the first check. Beyond that, a test should register a subscriber marked `threadMode = ThreadMode.UI`, fire an event from a background thread, and assert the handler runs on the main thread with the right arguments. A second test should cover a subscriber that sets only `value`, and pin down which thread it is delivered on under the default. One more check on this class is worthwhile: an `IImDbReadyClient` db-ready event should still trigger `resetIm()`, and an `IAuthNotify` logout should still clear `seqIdCache`.